The helper that sets up the access-point list in the WiFi info activity tests hands the started activity back through a one-element array passed in by the caller, alongside the ListView it returns. Every test that uses the helper has to allocate that array, and then index into it each time it touches the activity, even when it never needs the activity at all. This is noisy and makes the tests harder to read. The helper should take no out-parameter, and tests that need the activity should get it the normal way the test class already tracks the started screen.

Right now startWithList takes a WifiInfoActivity[] parameter. It configures Home and Office, scans Cafe, Office and Home, starts the activity with start(), stores it into out[0], opens the detail layout by clicking infoLayout, and returns the apList ListView. accessPointListShowsMergedSortedRowsAndTopAreaCloses then uses activity[0] repeatedly to click topLayout, check isFinishing, and check detailLayout visibility. networkDialogsReconnectConnectForgetAndAddNetworks allocates the same array only to satisfy the signature, and probably never reads it.

The out-array exists only because the helper wants to return two things. But the class already has a `screen` field whose get() should return the activity that start() launched; I still need to confirm that start() goes through that field, so that screen.get() after startWithList() refers to the same instance the helper clicked on. If it does, the array is redundant. Returning a small holder object or making the helper return the activity and looking up the list separately would also work, but both add structure where the test class already has a place that holds the current activity, so reading from it is the smallest change.

So I drop the parameter and the out[0] assignment, keep the local activity inside the helper for its own clicks and assertions, and have the helper still return the ListView. In the first test I call startWithList() and then take the activity from screen.get() into a plain local, replacing each activity[0] with that local. The second test simply calls startWithList() with no arguments and stops allocating the array. No other callers should exist, but I should search the file to be sure nothing else passes an array.

No behaviour under test changes, so the tests themselves are the check: the first must still see rows ordered Home, Office, Cafe with their colours, a "Connected" label on row 0, topLayout not finishing while the detail is open, detailLayout becoming GONE after a second infoLayout click, and finishing on the next topLayout click. If screen.get() returned a different instance, those finishing and visibility assertions would fail, which is exactly what confirms the refactor is sound.